In the shot gap setting view, choosing or clearing a gap option changes the option's background, but its seconds label never changes. The label should show the styled text for its state: a smaller number and suffix when unselected, larger when selected. That way users can see the current choice.

The two methods in CPShotGapSettingView that mark an option as default or selected both build a SpannableString from the text. They put one AbsoluteSizeSpan on the digits, up to the first "s", and another on the rest: 24 and 14 for the default look, 34 and 24 for the selected one. Then they only call setBackgroundResource on secondView. The spannable is built and thrown away. That is why only the background changes and the size difference never shows up on screen.

The fix is to call secondView.setText(spannable) in each method, right after the spans are set, so the text and the background change together. I'm not touching how text is worked out or the indexOf("s") boundaries. If the text had no "s", indexOf would return -1 and setSpan would probably throw, but that can happen today too. A test should switch an option between the two states and check that secondView's text carries the expected span sizes for each state.